The server-side blocks in this procedure that write "WeiZhiDanFang" and "danping" to the block's tile data cast `world` to `World` again and again, on every field access and method call. The casts make the branches hard to read and hide the real logic: the server-only check, the tile-entity lookup, the tag write and the block update. Please tidy these blocks so they read plainly. The behaviour must not change. The same tags with the same values must be written under the same conditions and probabilities, and the same block update must be sent.

Right now the procedure has three near-identical blocks. Each one checks `world instanceof World` and `!((World) world).field_72995_K`, builds a `BlockPos` from x, y, z, fetches the tile entity with `func_175625_s` and the state with `func_180495_p`, and writes a double with `func_74780_a` when the tile entity is not null. It then sends `func_184138_a` with flag 3 whether or not a tile entity was found. The first block sets "WeiZhiDanFang" to 6. The second sets "danping" to 1 when the first `Math.random() < 0.5` draw succeeds. The third sets "danping" to 2 on a second independent draw that runs only after the first one fails. Every access to `world` in these blocks goes through an explicit `(World)` cast.

I plan to drop those casts and call the members on `world` directly. This only compiles if the variable's static type is already `World` or a subtype of it. I still need to check the declaration of `world` in this method, and I expect it is typed that way, which would make every cast redundant. If the declaration turns out to be a broader interface, this approach fails and the casts have to stay.

I'm keeping the `world instanceof World` test as the first operand of each condition. With a `World`-typed variable it still does one job: it fails when `world` is null, so the following `field_72995_K` access never dereferences null. Removing it as well would change behaviour on a null world, so it stays. The `isRemote` gating, the null check on the tile entity, the tag names, the values 6, 1 and 2, and the branch structure of the two draws all stay exactly as they are. The comments describing these semantics stay accurate and need no edits.

No other code depends on how these expressions are written, so nothing else needs to change. Any test of this code should pin down the unchanged outcome. On the server, a run with a tile entity present writes "WeiZhiDanFang" = 6 and sends a block update. With stubbed random draws, it writes "danping" = 1 on the first success, 2 when only the second draw succeeds, and leaves "danping" untouched otherwise. On the client, none of these tags is written. The main check, though, is that the method compiles without the casts.